The calculator key definitions are hard to read because the types they work with have short names like HW, GW and Jb that say nothing about what they are. Anyone adjusting a key glyph or adding a key has to guess which object is the finished glyph, which builds the glyph, and which builds a path. I want those types to carry descriptive names here and in every other file that uses them, matching the clearer names other parts of the UI code are getting. Key behaviour, glyph shapes, labels and inserted strings must stay exactly as they are.

The static initializer in CalculatorKeys builds the digit and hex glyphs for 0 to 4, E and F, then creates the function and symbol keys. For each built glyph it reads a holder field such as VectorCache.k, ItemFactories.c, IconCacheK.a, IconCacheX.b, IconCacheL.a, IconCacheW.c or ItemFactories.d. Only when that field is null does it build the glyph. It creates a GW with a "KeyN" name and a 24 by 24 size, gets a Jb either from PathFactory.s with a start point or from new Jb(2, false), adds the contours, passes the path to GW.a with a solid cK0 fill, calls b(), and stores the resulting HW back in the holder. The remaining keys take an HW from a factory method, plus a ZM0 label and, for Symbol keys, the inserted string.

None of that logic is wrong. The trouble is that HW, GW and Jb are unclear names, and the comments must keep explaining what the values are. From how they are used, HW is the finished image vector that the caches hold and Function and Symbol receive. GW builds one from a name, sizes and added paths. Jb accumulates path commands and exposes the result through its field a. I plan to name them ImageVectorData, VectorImageBuilder and VectorPathBuilder so each local declaration says what it holds.

I am renaming the types themselves rather than working around them. Java has no type alias, and wrapping each one in a readable class would add an indirection to every glyph build. It would also leave two names for the same thing. A straight rename keeps one name everywhere and changes nothing at runtime. It also fits the other renames in this effort, where Bg0 becomes ComposeModifier, Bi0 becomes MutableState and G5 becomes AndroidCompositionLocals. I am deliberately leaving the member names alone: a, b, d, e, g, i, k and r on the builders, s on PathFactory, plus cK0 and ZM0. Changing those is a separate step, and mixing it in would make this harder to check.

The edge cases are mostly textual. The comment under Key1 names Jb and contrasts a fresh builder with PathFactory.s, so it must say VectorPathBuilder or it becomes misleading. The call GW.a(vectorBuilder, ...) is a static call on the builder type, so its qualifier changes along with the declarations. The nullable caches elsewhere, such as cachedAcTanIcon and cachedBackspaceIcon, are typed with HW and must become ImageVectorData?. Otherwise the assignments from the factory methods stop compiling.

The other files need the same treatment. That covers every factory that returns the glyph type, including IconCacheK.y, IconFactoryJ.E, UiHelpers3Kt.createBackspaceIcon and getSinIcon. It also covers the Function and Symbol constructors, IconButton's icon parameter, and renderTabItem's icon parameter. The holder classes' field declarations probably need updating too, along with PathFactory.s's return type. I still need to search the whole project for any remaining references to the old names, including comments and any reflective or string-based uses.

A test should pin down that nothing observable moves. Each built glyph should keep its "KeyN" name, its 24 by 24 dimensions and its path data. A second call should still return the cached instance from its holder field instead of rebuilding. Every key should keep its label and inserted string, for example "tan\u207B\u00B9(", "." for both decimalPoint and periodKey, and "10^". A clean compile across all modules is the main check that no reference to the old type names survives.